Several dialog classes carry oddly numbered local names, such as a cancel listener called cancelListener3 in the DDE document dialog. The numbers mean nothing and make the code harder to read. The names should describe their role plainly, with the dialogs behaving exactly as before.

In DdeDocDialog the field cancelListener3 is a DialogClickListener whose onClick dismisses the dialog. onCreateDialog passes it to setNegative with the global_cancel string, and passes confirmListener to setPositive. The trailing "3" does not tell it apart from anything. It is unclear why it has that suffix, and it makes readers look for a cancelListener1 or 2 that this class does not have. The fix is to rename it cancelListener. The field is private, so only this class refers to it, and I must update both the declaration and the setNegative call together. Nothing else about the listener changes: it still only dismisses the dialog.

The same cleanup applies to AnnotationNoteDialog, where cancelListener2 becomes cancelListener. It also applies to RateDialog.newInstanceWithRating, where the local customDialog2 becomes dialog. I could leave the numbered names alone, but renaming them keeps the classes consistent. There is no behaviour to test beyond the code compiling and the cancel button still dismissing the dialog.